The payment history tab in the fee module breaks when the server sends fee amounts with decimals, such as "7500.00", or sends an empty amount. The total-paid line then fails or shows nothing useful. The tab should add up every collected fee exactly, count a blank amount as zero, and show the total with its decimal places kept. It should also stop creating a new network queue on every load and stop rebuilding its progress dialog each time the view is set up. Other fee screens are being aligned the same way.

Today the fragment fetches the payment history and walks the FeeDetails array. For each entry it adds that entry's collectedFee string to an int running total using Integer.parseInt and then builds a PaymentHistoryModel. It then writes "Total amount paid " plus the currency symbol plus the integer into mTotalPaidAmt. Integer.parseInt rejects "7500.00" and an empty string, so any realistic decimal amount throws a NumberFormatException in the middle of the loop. Whether the surrounding catch handles that needs a look, but either way the adapter is never set and the total is never written. Even if I parsed to double instead, summing currency in binary floating point can produce values like 0.30000000000000004.

I'll keep the running total as a BigDecimal that starts at zero, add new BigDecimal(collectedFee) for each entry, and map an empty string to "0" first. For display I'll use toPlainString, so the scale coming from the server is kept ("7500.00" stays two places) and large sums never switch to exponent notation. That also matches how the due-payment description and history detail screens are moving their extras-plus-fee totals to BigDecimal, so the same amount reads the same everywhere. A value that is not numeric at all, and not empty, will still throw. I am only covering the blank case, because that is what the server plausibly sends. A null string would also still fail, so I'll check how collectedFee is read from the JSON.

The request currently does Volley.newRequestQueue on the application context every time the history loads. That spins up a fresh cache and dispatcher threads per call, and they are never stopped. I'll hand the request to the shared VolleySingleton in utils through getInstance(getActivity()).addToRequestQueue. DuePaymentFragment, DuePaymentsDescription and FeeModuleActivity get the same treatment, and RequestQueue and Volley then drop out of this file's imports. I should confirm the singleton holds the application context, not the activity passed in.

The view setup calls iniProgressDialog unconditionally. When the fragment's view is recreated, for example when paging away in the tabs and back, a new dialog replaces the field. An old one that is still showing would then probably never be dismissed by closeProgressDialog. Guarding with mDialog == null keeps one dialog for the fragment's lifetime. DuePaymentFragment needs the identical guard.

A test should pin down three things. First, a history response with decimal collected fees shows the exact sum with its decimals, for example two "7500.00" entries giving "15000.00" after the currency symbol. Second, an entry with an empty collected fee is counted as zero and does not stop the list from rendering. Third, repeated loads reuse a single request queue rather than starting new dispatchers, which could be checked by counting live NetworkDispatcher threads.